Several names in the main activity describe the wrong thing, which makes the code hard to follow. A field holding whether the lock screen is currently on reads as if it recorded an icon tap. One method's flag does the opposite of what its name says. Callback parameters are named like constants, boolean parameters say nothing about their effect, and a static helper in the home screen is named for removal when it is used to queue locations for refresh. I want these names to say what they mean, with behaviour left exactly as it is, and the same crash-handler naming used in the other activities.

The main activity keeps a field, isClickIconLock, that both the lock-icon tap handler and stateIconLockHome fill from the KEY_LOCK_SCREEN preference. It never records a click. It holds whether the lock screen is on, and the branches treat it that way: when it is false the preference is set to true and the locked icon is shown. I am renaming it to isLockScreenOn so the condition reads the way it works. No logic around it changes, and the preference is still read fresh on each tap.

enableTextTitle is worse. Its parameter is called enable, yet true makes llLocation and llTitleToolbar unclickable, and a doc comment has to explain that the flag is inverted. I could flip the meaning and update every caller, but that touches call sites I have not audited, and a caller I miss would silently reverse its behaviour. Renaming the parameter to disableClicks keeps every caller correct as it is and turns the comment into a plain statement of what true does. The same reasoning applies to addFragment and pushFragment. Their Boolean parameter is called bool, but it decides whether the transaction goes on the back stack, so it becomes addToBackStack. Both methods still pass null to addToBackStack when it is true. In the false branch, pushFragment still calls clearBackStack(), and addFragment still queues its pop before the commit.

The rest is smaller clean-up. onFailure, onError and onSuccess take their TaskType as TAG, which reads like a logging constant, so I am renaming it to task. Renaming the parameter of an override has no effect on overriding or on the super calls. The uncaught-exception handler's paramThread and paramThrowable become thread and throwable. SearchLocationActivity and MyLocationActivity get the same handler naming so the three match. changeToobarIcon's Drawable is named id, which suggests a resource id, so it becomes icon. The method name keeps its misspelling, because renaming a public method means checking every caller, and that is a separate job. The drawer view is cast to View and named as if it were a fragment. I am dropping the cast, since findViewById already returns a View here, and calling the local navigationDrawerView. In the location parsing, listType becomes type, because it parses a single LocationNetwork and not a list.

The one change that reaches outside this file is HomeFragment.setRemoveLocation. MainActivity calls it for each address in arrAddress after rebuilding arrAddress. A comment notes that it runs before addAdsToListAddress so the ad entry is never passed in. From those call sites it probably queues locations for the home fragment to refresh, and "remove" misdescribes that. I am renaming it to addLocationsToRefresh, and that comment has to follow. HomeFragment's declaration must be renamed as well, and any other callers in the project still need a look. The compiler will flag any I miss, because it is a static method.

For edge cases, the order of the loop and addAdsToListAddress must stay as it is, or the ad entry would start being passed to the renamed method. The assert on the drawer view should still guard the width assignment, which keeps the drawer at 80% of the screen width. Nothing here should change the crash handler's chaining to previousHandler.

Since this is meant to be a pure rename, the main check is that the project builds and behaves the same. If I add tests, they should pin the semantics the new names now claim. A test of enableTextTitle(true) should find both the location row and title unclickable, and false should find both clickable. addFragment and pushFragment with addToBackStack set to true should grow the back stack. A lock tap with KEY_LOCK_SCREEN false should store true and show the locked icon.